Local variable and parameter names in the login screen do not follow Java naming conventions, and the same kind of naming problem shows up across the project. Examples are a result flag called `username_`, a capitalised `Token` parameter, and an `mAccessToken` parameter that reads like a member field. These names mislead readers and make the code harder to maintain. The goal is to give them clear, conventional names without changing any behaviour.

In `verificationUserInfo`, the boolean that holds the result is named `username_`. It never holds a username. It is only set to true when both the username and the password are non-empty, so what it means is "the input is valid", and `isValid` says that directly. In `loginAction`, the parameter `Token` starts with a capital letter, which in Java signals a type. Renaming it to `token` touches the Javadoc `@param` tag and the one place it is used, the `loginFB` call. In `getFaceBookToken`, the parameter `mAccessToken` carries the `m` prefix that marks member fields, which is misleading for a parameter, so `accessToken` fits better.

These are all local renames. None of them is part of a public signature that callers bind to by name, so I expect nothing outside these method bodies and the `@param` tag to need changing. Java parameter names do not affect how callers invoke the method. The toasts, the control flow, and the arguments passed to `loginFB` and `login` stay exactly the same. I am doing the same kind of cleanup in the register, config and platform classes so the whole project reads consistently. There is no new behaviour to test. The existing flows should still compile, empty username or password should still show the same toasts, and both Facebook and normal login should run unchanged.